The doc comment and inline comment in MerchantAuthHelper's authentication check say a token's validity or expiry is verified, but the code only checks whether the user is logged in. The comments should describe the actual login check so readers are not misled about expiry handling.

The suspend function in MerchantAuthHelper first resumes with false when the activity is invalid. It then resumes with false when AccountManager.isLogin() returns false. The KDoc lists step 2 as validating the token, and the inline comment above the check says it catches an expired token or a logged-out user. The code does nothing like that itself. It asks isLogin() and nothing more. Whether isLogin() looks at expiry internally needs a look in AccountManager, so the comment should not claim it. I'll change only the wording so both places state what this code checks: whether the user is logged in.

I'm not adding a token-expiry check here. That would change behaviour, and the task is to fix the misleading description. The steps stay numbered the same, and the control flow and resume(false) paths stay exactly as they are. This is a comment-only edit, so no test behaviour moves. An existing test that a logged-out user gets false would still apply unchanged.